Two Windows helpers fail on some systems. Resolving a shortcut breaks when its path contains an apostrophe. Locating Program Files fails when the ProgramW6432 environment variable is unset, for example on 32-bit Windows or in stripped environments. Both cases should work and return the correct result.

The shortcut resolver builds a PowerShell command through VelocityHelper, placing windowsAbsolutePath inside a single-quoted string passed to CreateShortcut. A path such as one containing an apostrophe ends the literal early, so the command is malformed and evaluatePowerShell throws or returns garbage. In PowerShell, single-quoted strings escape a quote by doubling it. So I double every apostrophe in the value before it goes into the template. That is simpler than switching to double quotes, which would bring in $-expansion and backtick rules. A test should resolve a .lnk whose path contains an apostrophe.

getProgramFiles passes PropertiesHelper.getenv("ProgramW6432") straight to Path.of, which throws a NullPointerException when the variable is missing. ProgramW6432 is probably only defined on 64-bit Windows, so I fall back to ProgramFiles using ObjectUtils.defaultIfNull. If both are missing it still throws. A test should cover the case where ProgramW6432 is absent.